The SNMP manager code hard-codes raw SNMP4J numbers: version codes, PDU types stored as signed bytes, and security levels 1–3. It only reads correctly with comments beside it, and it can drift from the library's meaning. The code should use SNMP4J's own named values so it reads correctly without those comments.

Today SnmpVersion2 calls target.setVersion(1) on its CommunityTarget. A two-line comment explains that 1 is the SNMP4J code for v2c. The same habit runs through the manager package. The constants class maps "v1" to 0, defines the call types as -96, -95 and -91, and fills SECURITY_LEVELS with 3, 2 and 1. The factory compares securityLevelInt against literal 2 and 3. None of it is wrong, but every literal depends on a comment to explain it, and that comment can go stale.

I'll switch these to SnmpConstants.version2c, version1, PDU.GET/GETNEXT/GETBULK and SecurityLevel.AUTH_PRIV/AUTH_NOPRIV/NOAUTH_NOPRIV. The comments then shrink to saying why, not what the number is. Only the expressions change, and the values sent to SNMP4J should stay the same. A test should check that a v2 target reports SnmpConstants.version2c. It should also check that each SECURITY_LEVELS entry equals the matching SecurityLevel value, and that auth and priv settings are still required at the same levels as before.